The catch-practice mode, like the other mini-games, picks sprite frames, collision rectangles and animations by bare integer indices: 2 for Dhoni's catch rect, 16 for the menu patch rect, 0, 11, 13 and 17 for menu frames, 0 to 2 for streak animations, and 1 to 3 for score popups. Nobody reading the code can tell which picture or animation is meant. A reordered sprite export would silently break the screens. I want every such reference in this class to name the frame or animation it means, so it reads clearly and stays correct when the sprite data changes. Behaviour must not change.

Right now cCatchPrac talks to its sprites through magic numbers. The catch area comes from objDhoni.spriteDhoni.getCollisionRect(2), then gets shifted to Dhoni's x and to a y of 370. The intro, target, control and level-complete screens all fetch the translucent patch rectangle with cGame.spriteMenu.getCollisionRect(16). They paint menu frames 0 (the tab behind "Level Complete" and "Level: n"), 11 (objective), 13 (how to play) and 17 (target). Streak feedback uses spriteStreak animation 1 at a streak of 5, 0 at 10 and 2 at 20. updateScore sets iScoreAnim to 2 for a silver ball, 1 for golden and 3 for the normal ball. None of this says what it means, and the comments have to explain the numbers.

The cause is that the sprite classes' generated indices were never used as symbolic names here. Each sprite class probably already exposes named FRM_ and ANIM_ constants. MENU_SPRITE, SpriteStreake, ScoreSprite and dhoniPracticeSprite look like the relevant ones. I still need to check in each class that the names I pick have exactly the values being replaced. FRM_patch must be 16, FRM_tab 0, FRM_objective 11, FRM_how_to_play 13 and FRM_target 17. ANIM_awesome must be 0, ANIM_five_in_row 1 and ANIM_superb 2. For scores, ANIM_100 must be 1, ANIM_50 must be 2 and ANIM_10 must be 3. For Dhoni's catch rect, dhoniPracticeSprite.FRM_frame_3 must be 2.

That catch rect is the case to handle carefully. getCollisionRect takes a frame index, and FRM_frame_3 is only the correct name if it really is index 2. I'll confirm that in dhoniPracticeSprite and not trust the label. The same worry applies to the score mapping: it reads silver→50, golden→100, normal→10. That matches the points added in the same branches (50, 100, 10), which is reassuring, but the constants still need checking.

I'm choosing named constants over a local enum or a new lookup table in this class. The sprite classes are the single source of truth for their own indexing, and referencing their constants means a regenerated export updates everything at once. Local copies would drift. The same convention is going into cFastCatcher, the keeping game and cMainGame at the same time, using the same MENU_SPRITE, SpriteStreake and ScoreSprite names. Using one shared vocabulary keeps the modes consistent. Several menu names carry spelling quirks, such as FRM_select_defficulty and SpriteStreake itself. I use them as they are, since renaming them is a separate job.

Nothing else about control flow changes. Here that means the streak thresholds, the iStreak reset to 0 at 20, the MODE_CAMPAIGN guard, the paint coordinates (120,120 and 0,0) and the 370 offset all stay as they are. The collision rect is still rebuilt from the sprite on every check. If cCatchPrac lacks visibility of any of those sprite classes, I'll need an import or a package check. The constants also must be ints, because they are passed where ints were before.

For testing, the main thing to pin down is that each constant equals the literal it replaces. A small assertion test over the sprite classes' constant values would catch a future reorder. Beyond that, I'll play practice mode through a silver, golden and normal catch and streaks of 5, 10 and 20. I'll check the popups, the Level Complete and target screens and the catch hitbox, and confirm they look and behave exactly as before.